The red overlay drawn by the tools control always uses a fixed alpha of 150, so it ignores the transparency level the app already tracks for the blur effect. The overlay should follow that configured transparency. The size constants should also read as plain integers.

Right now the overlay paint is set up with antialiasing, filtering, a fill style, a fixed alpha of 150, red color and SRC_OVER blending. The hardcoded 150 means any user or mode setting for transparency has no effect on the overlay. I'll pass the existing alfa_blur value to setAlpha so the overlay tracks it. One thing to check is that setColor(Color.RED) runs right after setAlpha. If that call resets alpha to the color's full opacity, the new value would be overwritten too. That needs a look, and if so the order should probably be swapped. I also need to confirm alfa_blur stays within 0–255 and is set before this code runs.

Separately, DEFAULT_SIZE, MIN_SIZE and MAX_SIZE are computed through Math.round on float literals. Writing them as the plain integers 64, 24 and 240 gives the same values and reads clearly. A test should pin those three values and check that the paint's alpha follows alfa_blur.